Imports of the project's own helpers, such as AdLoadTimeout, AdsUtils and NoOpCallback, are scattered through the import blocks across the ad and UI classes. They sit between third-party SDK imports with no grouping. They should move into a consistent grouped position so the files are easier to read and diffs stay small.

In this native-ad loader, the imports for app.ads.util.AdLoadTimeout, app.ads.util.AdsUtils and app.util.NoOpCallback come after the com.applovin block. That is not where project imports go. There is also a stray blank line after the checks.NullChecks import. Other classes have the same problem: app.* imports are mixed in among android, com.google and kotlin imports. The cleanup is purely about ordering and affects no behaviour. The set of imported names and the class body stay the same.

I'll move the three app.* imports into their own blank-line-separated group right after the android.* block and before the com.applovin group. I'll also drop the extra blank line. The other files get their app.* imports regrouped too, alphabetised inside their groups. I'm not renaming or removing anything, because unused-import cleanup is a separate concern. There's nothing for a test to check here beyond the module still compiling. Any import-order lint configuration probably needs a look so it doesn't fight this grouping.